The bottom sheet listener stores a peek height in a field called targetState, and the activity passes it in a local called initialState. Both names suggest a BottomSheetBehavior state constant, not a pixel height. That misleads anyone reading or changing the expand logic. Names should say what the values are.

BottomSheetStateListener is built with a peekHeight argument, but it stores it in targetState. In onStateChanged, when the state equals STATE_EXPANDED, it passes that field to setPeekHeight. A comment there already has to explain that the stored value is a peek height. In StickerPackListActivity, the value comes from behavior.getPeekHeight() and sits in a local named initialState. Since BottomSheetBehavior has real state constants, a reader could easily mix the two up and compare or assign the wrong kind of value. I'll rename the field to peekHeight and the local to initialPeekHeight, so the names match what they hold.

The rename changes no behavior: the same value flows to the same setPeekHeight call on expand. The field is probably only used inside the listener, but I'll check for other references before renaming. I'm also cleaning up similarly vague parameter names at the same time, such as sv in SearchViewListener and r in DetailsActivity.onBitmapLoaded. No new test is needed beyond confirming the project still compiles and the sheet still restores its peek height on expand.